The query methods in AclDAO, getAllAcl and getAclByCond, store the runQuerySql result in a local variable only to return it on the next line. The same pattern appears across the other DAO classes. This is redundant noise that static analysis flags. Each method should return the query result directly, and behaviour must stay exactly the same.

getAllAcl runs AclSQLStatement.SELECT_ALL_ACL through runQuerySql. getAclByCond runs the same statement with the caller's condition appended. Each assigns the ArrayList to a local called al and returns it immediately. The variable is never read, changed or checked in between, so it adds nothing. Inlining it into the return statement gives the same result. The declared exceptions (AclDAOException, ConnectionDAOException) still propagate from runQuerySql unchanged, and a null result, if runQuerySql can return one, passes through as before.

I'm keeping this to a pure inline. I'm not touching the SQL concatenation, the raw ArrayList type or the exception signatures, because those would change behaviour or API. The same mechanical edit is made in the sibling DAOs: Bpel, ActionRole, AdtResource, Auditpolic and others, some of which call this.runQuerySql. No new test logic is needed. Existing tests for both methods should still pass and should return the same rows for the full query and for a conditional one.